The file table that sits over a scanned working copy has no test. Nothing checks which rows the view settings let through, what each column shows for a row, or how rows order when sorted by name or by state. A regression in filtering unchanged, unversioned or ignored files, in the added/removed/missing/modified labels, in the binary marker, or in sort order would go unnoticed. I want a test that builds the table the way the UI does over a real scanned root and pins those rows, texts and orders, so that future changes to these pieces cannot quietly alter what users see.

The scan tests already exercise the status scanner, the status updater and lock handling over a real working copy, using the existing fixture and the scan helper. None of them carries the result on to the table layer. That layer is assembled by TreeTablePanel.updateRows and RepositoryTreeView.createTreeModel, which as I understand it are still not built with the rest. So the filtering, column and sorting pieces they depend on have no direct coverage. I do not want to wait for those callers. I would rather combine the same pieces myself inside the test.

The setup places every file state I care about in the root directory. One file gets modified content and svn:mime-type set to application/octet-stream, so that it reads as binary. One file is added, one is deleted through the client, and one is deleted from disk only, so it shows as missing. There is an unversioned file, and an svn:ignore of *.tmp on the root with an ignored.tmp file under it. The fixture probably already supplies unchanged.txt, conflicted.txt and the files I delete, so I should confirm that before relying on those names. I then scan a FileStatusInfo for the root with a WorkingCopyStatusUpdater, the same way the other tests do.

For the rows I follow what TreeWalker does. It creates a filtered EntryList from a ViewSettings, adds each child of the scanned node as an EditorMarker, and takes the entries. A small rows helper does this. The table is ColumnTableModel.create over five descriptors: StatusIconProvider, QueryNameConverter, TextColumn, StatusComparator and ExtensionFormatter. Some of these names do not clearly match the text they produce, so I identify each column by the value it renders. Column 0 gives the name, column 1 a number that is 0 for the added file and null for the unversioned one, column 2 the state label, column 3 "Binary" only for the mime-typed file, and column 4 the extension. A texts helper renders each cell through LabelColumn.textOf when the descriptor is one, and otherwise through ValueFormatter.format with 0. The result is a single list string that is simple to compare.

With default settings I expect seven rows sorted by name. The ignored file should be absent and the unchanged and unversioned files present. Sorting on column 2 should order the rows by state: missing, unversioned, deleted, added, modified, then conflicted and unchanged. That order tests the comparator's ranking, not plain alphabetical order. I also record the state text as it comes out today. conflicted.txt reads "Unchanged" in that column, and I should check whether the fixture really leaves it in conflict at this stage.

Next I turn off unchanged and unversioned files, turn on ignored files, set the rows again and sort by name once more. Five rows should remain: added, deleted, ignored.tmp, missing and modified. This shows that each flag works in both directions and that ignored files come in only when requested.

Java imports for ArrayList, Arrays and List are the only other edits in this file. The test uses raw collections to match the surrounding code. Nothing outside the test file has to change, but if a descriptor lacks the LabelColumn or ValueFormatter interface the helper assumes, the cast will fail loudly. In that case I should check the interface rather than weaken the helper.